The resume tests cover education, projects, awards and work experience, but nothing covers work intentions or the job-hunting status. A user opens the intention manager from the resume editor, adds an intention (position picked through the two-level classification screens, city, salary, work nature), reopens it to edit, and sets their job-hunting status. Any of these can break silently. We want an end-to-end test against the fake server. It should check what is saved, what the list and edit screens show, that the last remaining intention cannot be deleted, and that the status change reaches the user record.

The resume test class already drives each resume section end to end against the fake server. It uses helpers like `editor`, `tap`, `next`, `started`, `dialog`, `pick`, `toast`, `records` and `waitFor`. The winning-situation test just before the new one follows the same pattern: open the editor, add a record, edit or delete it, and assert on `records(...)`. The work-intention flow has no coverage at all, and it is one of the more complex ones. It spans the admin list screen, an add screen, an edit screen, two position-classification screens and several picker dialogs.

The position choice is the awkward part. Picking a position opens `PositionClassifiCationActivity`, a list of classes. Tapping a row opens `PositionClassifiCationSecondActivity`, which shows positions in a `GridView` with id `occupation_type_second_gr`. There is no row helper for grids. So I get the adapter's view at position 0 and click its `tv_content` child directly. I want this in a small static helper, `choosePosition`, because other tests will probably need a position too, and inlining it would bury the intention logic. After the pick I cycle the add controller through pause and resume so the add screen refreshes. Then I assert the label reads "影视演员". That probably means the result comes back through `onResume` or shared state rather than `onActivityResult`; I should confirm that before relying on it.

For city, the dialog titled "所在城市" has two cascading pickers, `show_time_slot_year` and `show_time_slot_month`. The second depends on the first, so I settle between picks. Salary and nature use the shared `show_NumberPicker` dialog. After saving I expect the "保存成功" toast. The stored intent should carry `cls_id` "111", `city` "202", `salary` "3" and `nature` "2". Those ids come from the fake server's fixtures and the picker indices I choose.

Next, resuming the admin screen should reload the list. Tapping row 0 of `addmin_work_intention_list` should show "徐汇区" in `admin_Address` and open `EditWorkIntentionActivity`. The edit screen loads asynchronously, so I wait until `edit_work_Money` reads "3000-5000" before touching anything. One edge case I want pinned down is that with a single intention, `add_work_delete` is `GONE`; a user must not be able to delete their only intention. I change the nature to index 0 and save. Then I wait for the saved record's `nature` to become "1", and check that `city` stays "202", so an edit does not wipe untouched fields. Whether `saved` reflects the update depends on the fake server mutating the same JSON object in place; that is worth checking.

The job-hunting status lives on the admin screen behind `admin_work_state_rl`. Its dialog uses a different picker, `number_picker` with an ok button `number_picker_ok`, so I set the value directly rather than using `pick`. After "设置成功", the single user in `server.users` should have `work_status` "2".

The only other changes are imports, for `GridView` and the five activities involved. The test uses a fresh phone number, "13800000206", so it doesn't share a user with the other tests.